The ad adapter's method names misdescribe what the methods do. `initSdk` actually requests and shows an interstitial, and `loadNativeAd` actually runs the splash flow. Callers and implementers get misled by this. Rename them so each name says what the method does.

In `KsAdProvider`, `initSdk(Activity)` does no SDK setup. It calls `requestInterstitialAd` with the stored interstitial width and height, so it shows an interstitial right away. `AdManager.showChapinAd` calls it every `interval` calls, and the Javadoc there repeats the misleading name. `loadNativeAd` checks the splash code id and the splash switch. Its own comment says it ignores the general ad switch and review mode. So it is a splash loader, not a generic native one. The names are simply wrong, and that invites misuse, for example calling `initSdk` at startup expecting initialisation.

I'm renaming the methods on the `AdAdapter` interface rather than adding new methods beside the old ones. A parallel pair would leave the misleading names callable. I'll call them `loadInterstitial` and `loadSplashAd`. `KsAdProvider`, the two call sites in `AdManager` and the `showChapinAd` Javadoc follow the rename. Any other `AdAdapter` implementations probably need the same rename to compile, and that still needs a look. Behaviour doesn't change. A test should pin that `showChapinAd` with interval 3 calls `loadInterstitial` on counts 0, 3 and 6. It should also pin that `showAdInLayout` routes to `loadSplashAd`.